The script controller keeps a static field for the object that the current script command acts on. It is called `currentSprite`, but it holds a `GameObject` (an actor shell looked up by id), not a `Sprite`. `Sprite` is a separate class used for pooled effects. Anyone reading the move, camera, action and spawn commands is easily misled into thinking effects are being driven. Please give this field a name that says it is the scripted actor, and update every reader and writer. Script behaviour must stay exactly the same.

The controller has a static field, now named `currentSprite`, typed `GameObject`. Every script command that works on a specific actor fills it. The move command gets it from `StageLoader.findShell(i, true)`, clamps `velX`/`velY` to the remaining distance, and either snaps the position, stops and calls `stepper.advance()`, or calls `move()` and may recentre the camera. The camera command uses it to read `posX >> 8`. The set-action command calls `setAction`. The spawn/visibility command fills it from `findShell(k2, false)` or `shellForActor(k2)`, sets the lowest bit (value 1) in its `flags`, and reads `data[3]` against `defeatedMasks`. The cleanup method and `SpriteDef.advance()` set it back to null.

The problem is only the name. `Sprite` is a real class in this project, the pooled effect objects in `GameCanvas.effects`, and this field never holds one. The surrounding API already talks about actors: `actorFlags`, `shellForActor`. So "sprite" is the odd word out, and it makes the script code look like it is tied to the effect pool. I'm renaming the field to `currentActor`. I could use `currentShell` to match `findShell`, but "actor" reads better next to `actorFlags` and `shellForActor`, and it says what the object means in a script rather than how it is looked up. The declared type stays `GameObject`. Nothing about what the field holds or when it is set changes.

This is a plain rename, so the main risk is missing a reference. The field is package-static and is assigned from outside the controller, in `SpriteDef.advance()`. That method nulls it in two places: once inside the branch where the current sequence's `runState` is not -1, and once unconditionally at the end. Both need updating, or the build breaks, which is at least a loud failure. I'll search the whole project for any other `ScriptController.currentSprite` access before I call it done. Names that only look alike, such as the sprite-related fields on `Sprite` itself, must not be swept up by a blind text replace. Other naming fixes nearby (effect pool index, menu item arrays, the double-tap key state) are separate and shouldn't be merged into this field's rename.

The edge cases to keep intact are about null. In the spawn command, `findShell(k2, false)` can return null. The code guards the flag update with a null check and then branches on `k4 != 0 || currentActor == null`. That null test has to keep reading the same field and in the same order, because it decides whether a new shell is created through `shellForActor`. The later `data[3]` read is only reached when the field is non-null, and that ordering must survive. Likewise `advance()` clears the field before it may start the next action. A command executed in the same call therefore starts from null and looks up its own actor.

I won't touch the arithmetic in the move command: the `<< 8` fixed-point conversion, the `l2 == 1` snap, the `k3 == 1` camera follow. That keeps the change reviewable as rename-only. Any cleanup of those single-letter locals belongs in its own change.

For verification, the project must compile with no remaining references to the old name. Behaviour should be identical, so the useful checks are about scripts. A scripted move should still walk an actor to its target and advance. A set-action command should still change the actor's animation. A spawn command should still behave the same whether the shell already exists or has to be created. After any `advance()` the field should read null.